The helper that looks up localized UI strings has an unreadable name, h_2.d, and call sites across tabs, fragments and listeners use it. Readers cannot tell what those calls do. Give the lookup a descriptive name so the screen-title and label code reads clearly. Strings and behaviour stay unchanged.

Today VisualizeTab.getScreenName returns h_2.d(mainActivity, "mainmenu_visualizectatitle"). From every call site it is clear that h_2.d takes a context and a key and returns the localized string. The name says none of that. The same call appears in HomeTab, ProductsTab, ColourSelectionFragment, ColorDetailFragment, NavigationDrawerListener, MultiActionClickListener, ColourGridAdapter and the Kotlin VideoGuideClickListener. I considered wrapping it in a local helper in each class, but a rename at the source fixes every caller once and leaves no two names for the same call. So the class becomes Localizer and the method getString, which matches Android's own naming.

This is a pure rename. The keys, arguments and return values stay identical, including the empty-separator concatenation in ColourGridAdapter. Every import and fully qualified reference has to move together, or the build breaks. That includes other files I still need to search for. No behaviour test is needed beyond a full compile. An existing check that a tab's screen name resolves the expected key would confirm nothing shifted.